The Google Drive client class carries some clutter that makes it harder to read and review. It has catch blocks that catch a Throwable only to rethrow it unchanged, and a temporary variable that exists only to pass the operation's Bundle into the reflective call. Media content types in the upload path are written out with their full package names, where the rest of the file uses imports. I want this tidied so the code reads cleanly and matches the cleanup going on across the other OAuth and web-service client classes. Behaviour must stay exactly the same.

In GoogleDrive the background path looks up an Operations method by name through reflection, with a single Bundle as its parameter. It copies params[0] into a local named bundle and then calls op.invoke on that local. The retry loop catches Exception and unwraps the Drive error from the invocation wrapper. After that comes a second catch of Throwable whose only statement is throw e. The run method has the same trailing catch-and-rethrow. The insertFile path declares AbstractInputStreamContent, ByteArrayContent and FileContent by their full com.google.api.client.http names, unlike the imported types around them.

None of this is a bug. A catch of Throwable that just rethrows has the same effect as having no catch clause at all, since anything that isn't an Exception already passes through. The Exception handler in front of it is untouched, so the retry and logging behaviour stays as it is. Passing params[0] straight to invoke takes away a name without changing what gets passed. Importing the three http content classes and using their simple names makes the folder and in-memory branch (ByteArrayContent, empty bytes when content is missing) and the on-disk branch (FileContent from the filename) easier to scan. I'd keep java.io.File fully qualified, because the Drive model's File class probably competes for the simple name, and I'd still check the imports before touching it.

Another option would be to fold the two reflective error paths into one helper. That goes beyond a tidy-up, and it puts the careful handling of wrapped Drive errors at risk, so I'm not doing it. The sibling classes get the same kind of work in the same pass: misleading parameter names get renamed, the raw API level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and getConstructor uses varargs.

Since the behaviour should be identical, the tests should confirm the outcomes stay the same. An unknown operation name is still logged and not thrown. A Drive error wrapped by Method.invoke still goes through the existing unwrap logic. A folder upload with null content still sends an empty body. An upload for a file that doesn't exist still logs the warning and builds file content.